Our model classes map their JSON keys with a mix of annotations: JsonName, Json, and an unclear b_2. The serializer we actually use probably doesn't honour all of them. Each model, starting with ImageLoadingDetails, should map its snake_case keys through one standard annotation so field names stay correct.

ImageLoadingDetails declares its wire names, such as creation_id, start_time, end_time, cached and variant, with @field:JsonName from a serialization package. Sibling models use @Json or the oddly named b_2 from n8 for the same job. If the JSON library in use is Gson, it probably ignores these annotations. It would then fall back to property names, so isCached would look for "isCached" rather than "cached", and creationId for "creationId". The fix is to switch every model to Gson's SerializedName, keeping the same string values. I am choosing that over keeping the custom annotations and teaching the serializer to read them.

I keep the @field: use-site target wherever it already appears. That puts the annotation on the backing field, which is where Gson reads it. The other files need the same swap. I still need to check that the Gson dependency is present and that the old annotation packages can then be dropped. A test should deserialize a sample payload for ImageLoadingDetails and check that "cached" fills isCached and that each snake_case key lands in the right property.